The delete/uncollect confirmation dialog's binding exposes its two action views as `title` and `subtitle`, though they are the cancel and confirm buttons. The names mislead anyone wiring click handlers. The views should be named for their actual roles, with the dialog behaving exactly as before.

TextItemBinding holds an icon, a label and two more TextViews taken from bindings[3] and bindings[4], currently named title and subtitle. In DelDialog.initView, the label gets the dialog heading text. The title view gets onCancelClick and the subtitle view gets onConfirmClick. So these fields are really the cancel and confirm actions, not headings. That makes the code easy to misread and easy to wire the wrong way round.

I'll rename the fields to cancelText and confirmText in the binding. I'll keep the same binding indices, so the mapping to views doesn't move. DelDialog then needs to use the new names. Since binding field names normally follow the layout view ids, the matching ids in the layout XML probably need renaming too. I still need to check that, and to check for any other users of TextItemBinding that reference title or subtitle. A quick manual or UI check should confirm that cancel still dismisses the dialog and confirm still runs the delete or uncollect action.